The browse-screen debug key test is copied, nearly word for word, into several app test classes, and the copies have drifted. Only the Pro test checks that '@' actually resets a stored preference; the others only check the toast. A new poker app needs the same test. I want one shared check that every app uses, so all of them verify the full behaviour the same way.

Right now the Pro, Demo and Prog test classes each start ActivityBrowse and press the keys themselves. They press '-' and expect "Debug:Misc:LogLevel" to be "OFF". They press '+' and expect "INFO". They press '@' and expect the toast "preference reset". Only ProTest also writes "9" into "Debug:Misc:LatestVersion" and checks that the reset puts it back to "0". The shared Helper already has start, key and stored(), so the natural home for this is a static assertion there that takes the browse activity. I'm folding in the stronger Pro variant so Demo and Prog pick up the LatestVersion check too. Letting the callers start the activity keeps the helper free of any particular app's ActivityBrowse class.

Helper needs a ShadowToast import. Each browseKeys test shrinks to one call, and its KeyEvent import, plus ShadowToast where it is no longer used, becomes dead and should go. The new poker test calls the same helper. The helper reads stored() itself rather than the per-class field, which assumes they are the same preferences; that is probably true, but it needs a look. Demo and Prog now also assert that '@' resets LatestVersion to "0", so the reset has to behave that way in those apps as well.